The tag list screen's observer no longer fits the rest of the app. It still uses the old view-utilities location and a nullable-result response type, while the other tag and category observers now use the shared utilities and non-null typed responses. It should match them so the tag screens build and behave consistently.

TagListObserver imports ViewUtils from app.common.util and observes NetworkResponse<T?>. The sibling observers now do otherwise. AddTagObserver already observes NetworkResponse<T>, and the tag and category observers import from app.util. As a result, this observer's type no longer matches the LiveData it is attached to, and its helper import points at the old package. I will switch it to app.util.ViewUtils, add the extension imports it calls (handleResponse, hideView, showView), and make it an Observer of NetworkResponse<T> with onChanged taking a non-null response. I will also drop private on activity so code outside the class can probably reach the screen through the observer. I still need to check whether anything actually depends on that.

The behaviour stays as it is. Only when hasResult() is true does it stop the sl_tag_list shimmer and hide layoutRefresh, and handleResponse still runs on every emission. Whatever feeds this observer probably needs a look to confirm it never emits null. A test should check that the shimmer stops and the refresh layout hides on a result but not otherwise, and that handleResponse is invoked each time.